The network switch map in app.profile2 still builds its case table from the old tabs.ErrorKind enum. Error kinds now come from app.ui6.ErrorSource, so the table should be sized and indexed from that enum. Otherwise switches over real error values pick the wrong case.

NetworkSwitchMap builds an int array in a static block, sized to the number of enum values. It stores 1 at the ordinal of NETWORK and then publishes the array as $SwitchMap$tabs$ErrorKind. Right now both the size and the ordinal come from tabs.ErrorKind. Error values elsewhere are probably ErrorSource values now, so indexing this table with their ordinals is fragile. The array length and the NETWORK ordinal only hold if ErrorKind and ErrorSource list their constants the same way. I change the import and the two references to use ErrorSource.

I leave the field name $SwitchMap$tabs$ErrorKind alone. The name is odd, but switch sites probably read it by that name, and renaming it would mean finding and updating each caller. The try/catch for NoSuchFieldError stays too. It keeps class init from failing if ErrorSource has no NETWORK. I still need to confirm that ErrorSource declares NETWORK. A test should check that the map length equals ErrorSource.values().length. It should also check that the NETWORK ordinal maps to 1 and every other ordinal maps to 0.